In the game code, many shared fields and methods have names that say the wrong thing. The field that holds the mine just placed is called `target`. The flag for a weapon fired from above the unit is called `flipped`. The building being placed is called `attacker`. The method that fires a shot is called `finishShot`. The call that starts an air strike is called `launchDebris`. The message that opens the weapon menu is called `aimMenu`. These names make the network and AI code hard to follow and easy to misuse. I want every name to say what it holds or does, with no change in game behaviour.

The message-handling code works; only its names mislead. `aimMenu(layout)` packs an `AIM_MENU` message, but its receiver opens the weapon menu. The replay test checks that `gameState` is 1 and then maps the cursor to a weapon cell. On level start the handler sets `GameCanvas.target = mines[0]`, and later to the mine just placed; the field is a placed mine, not a target. `flipped` decides whether the debris keeps its own z and whether the shot comes from the sight. The AI comment says mounted weapons start above the unit, so the flag really means a mounted weapon. `finishShot` fires the shot, and `launchDebris` launches a strike. Commands 135–138 cancel, rotate and confirm the building being placed (`attacker`, `cancelAttack`, `confirmAttack`). Command 139 calls `cancelAll`, which cancels a strike.

I am renaming, not restructuring, so the message layout and command numbers stay as they are. `AIM_MENU` keeps its name, and only the builder is renamed to `weaponMenu`. Renaming at the declarations in `GameCanvas` means every caller must follow. That includes `AIPlayer` and the comments that cite the old names, such as the remark about `launchDebris` reading the ground under the camera. The same sweep covers the other misnamed fields in `GameCanvas`, for example `worms` holding `Building`s, `camera` holding a `Crosshair`, and `waitingAttack` really meaning a shot was fired.

The risky part is code that reaches these names through strings. The network test replays messages by method name ("aimMenu") and reads fields by path ("GameCanvas.waitingAttack", "GameCanvas.target.kind"). The compiler will not catch those, so I have to search for string uses as well as symbol references. The replay test should keep asserting the same values under the new names: `shotFired` is true after a shot, and `placedMine.kind` equals 2 after a mine message. That shows the rename changed no behaviour.